In PersonalDataSettings, the FileStorage dependency is named accountSync in the field, the constructor parameter and its single use. The name suggests an account-syncing component rather than file storage, which misleads anyone reading or wiring the class. The name should match the type and what it is. Behaviour must stay the same.

Right now PersonalDataSettings gets a FileStorage through its constructor and keeps it in a final field called accountSync. It is used once, in the account-deletion flow: after account.save(), the code calls accountSync.deleteDevice(account). The type is FileStorage, yet the name suggests a sync service. That is confusing, especially next to other dependencies in this class whose names also don't match their types, such as countryCodeSource for a HubManager. I'm only fixing this one. Renaming the others would spread the change beyond what's needed. I'll rename the field, the constructor parameter and the assignment to fileStorage, and update the deleteDevice call.

This is a pure rename. The parameter keeps its position and type, so the constructor signature as seen by callers doesn't change, and call sites need no edits. Java callers pass arguments by position, not by name. Nothing else in the class should refer to accountSync, but I'll search the file to be sure none is missed. The build compiling is the real check. Existing tests of the delete-device path should still pass unchanged, and no new test is needed.